The view binding classes in the chat module look up their view IDs and layout resources through the lanririo.ChatIds and lanririo.ChatLayouts holders. They should use the app's own generated resources in com.kakao.taxi.R. That way every binding points at the same resource IDs the rest of the app compiles against, and the holder classes stop being a dependency.

Right now GetImageMethodBinding.bind resolves two children, an ImageView under ChatIds.icon and then a TextView under ChatIds.text. It returns a binding rooted at the LinearLayout only when both are non-null. inflate passes ChatLayouts.lanririo_item_get_image_method to the LayoutInflater. These constants come from a separate holder rather than the R class the app generates. They probably have to match R by hand, which is fragile. I'll swap the two imports for com.kakao.taxi.R and use R.id.icon, R.id.text and R.layout.lanririo_item_get_image_method. The lookup order, null checks and casts stay as they are. The cleaner option is one consistent source rather than keeping the holder and mirroring values into it.

The same substitution has to happen in every sibling binding: QuickMessageBinding, ChatContentNotificationBinding, DialogListBinding, ChatContentMeBinding, ChatImageActivityBinding and others. Otherwise the holder classes can't be dropped. I still need to confirm that every referenced name exists in R under the same identifier. A test should inflate each layout and check that bind finds every required child without throwing.